After selecting service staff in the staff search screen and submitting, the screen does not react to the submission result: the loading dialog is not dismissed and the page stays open even when the submission succeeds. The loading indicator should always go away once the result arrives. The screen should close on success, and stay open on failure so the user can try again.

Submission from this activity seems to post through EventBus (it already imports EventBus and the OnOkButtonEvent and SubmitServiceDataNoAdmin types from the servicestaff package), and the outcome comes back as an OnSubmitSuccessEvent carrying an errorMsg. Nothing in SearchStaffActivity listens for that result, so ProgressDialogUtil's loading dialog lingers and the user has to back out by hand. I'll add a subscriber on ThreadMode.MAIN, since it touches the dialog and calls finish(). It always calls dismissLoadingDialog, and finishes only when TextUtils.isEmpty(event.errorMsg). A null or empty message counts as success, and any non-empty message keeps the page open.

A subscriber needs the activity registered with EventBus, and registering without unregistering leaks the activity and lets a destroyed instance receive events. So I'll override onDestroy to unregister. I still need to check that register(this) is actually called, for example in onCreate, because unregistering without it does nothing. A test should post a success event and check that the dialog is dismissed and the activity finishes. It should post an error event and check that the dialog is dismissed but the activity stays. It should also check that a destroyed activity no longer receives events.